The fields named sizeHigh and sizeLow on FolderNode and MediaFile are misleading. They actually hold the byte size and, depending on the type, a modification time in seconds or a file count. Code that reads them, such as the folder-size comparator here, is hard to follow and easy to get wrong. The goal is for every reader to use names that say what each value means, with sorting unchanged.

Today the default branch of KindComparator reads FolderNode.sizeHigh and compares p1 before p, so folders sort largest first. The comment above it also speaks of sizeHigh. On FolderNode that field is simply the total size in bytes. The extension getters elsewhere already alias MediaFile.sizeHigh as size and sizeLow as modifiedSeconds. So the meaning is known, but it lives in a side layer instead of on the fields themselves.

I'd rather rename the fields to size, modifiedSeconds and fileCount than keep adding aliases. Once that is done, the MediaFile extension getters become redundant and would clash, so they go. Every reader has to move over too: KeyComparator, ScanUtils, SafUris, TreeScanner, the size-map UI and the tests. I keep the argument order as it is, so descending order stays the same. Tests should still show that the root size is 5100 and that children are ordered Film (5000) before Dok (100).